When the Supersonic offerwall reports that it is unavailable, the adapter still marks itself available, and any request made while it was waiting gets replayed anyway. The adapter should follow the availability value the SDK reports, and it should open a pending offerwall only when the wall is actually available.

At present, onOfferwallAvailable ignores its available argument and always sets notAvailable to false. So a callback that reports false makes the adapter believe the wall is ready. On top of that, if showPending is set, it hides the progress dialog, clears the flag and calls startOfferwall(activity, null). With notAvailable now false, startOfferwall tries to show the wall directly, even though the SDK just said it can't. The fix is to set notAvailable = !available, which mirrors the initial state taken from isOfferwallAvailable(). Inside the pending branch, I still hide the progress and clear showPending either way, so the user isn't stuck behind a spinner, but I call startOfferwall only when available is true.

I'll update the constructor comment so it says the callback updates the flag rather than clears it. Tests should cover both cases. A true callback with a pending request should open the wall. A false callback should leave notAvailable true, hide the progress, clear showPending and not call startOfferwall.